MiscConsumer, like several neighbouring classes, still depends on backported utility classes in place of the standard java.util ones. Its protobuf builder calls go through short, unclear method and type names that say nothing about what they do. That makes the embedding-event and status-detail paths hard to read, review and maintain, and it ties the code to a compatibility layer it no longer needs. The class should use the standard library and readable protobuf builder and extension names, consistent with the other event classes being updated. Behaviour must stay exactly the same.

Today MiscConsumer imports Objects and a Consumer helper from the j$ backport packages. Its `andThen` switch calls `Consumer$_CC.$default$andThen(this, consumer)` in each of its eight branches. `accept` works with builders typed as `alfk` and `alfm`. It calls `u()` before touching the message, reads the message through the field `b`, builds with `r()`, gets a fresh builder through `m()`, and attaches an extension through `bV(...)`, with the extension typed as `apir`. None of these names tell a reader that `u()` makes the builder's message writable, that `b` is the message being built, or that `bV` sets an extension. In case 0 the status detail's `reason` is set and bit 2 of `bitField` is raised. In the default case an AudioEvent of type EVENT_AUDIO_EMBEDDING is built, an EmbeddingExtension wrapping EmbeddingValues is attached, and the result goes to the publisher's `intentSource`.

The need comes from two places. The backport helpers are unnecessary: the class already implements Consumer, so the interface's own default `andThen` is available through `Consumer.super.andThen(consumer)`, and `java.util.Objects.requireNonNull` does the same job as the backported one. The builder API, for its part, can be named after what it does: `ensureMutable()`, `instance()`, `build()`, `newBuilderForType()`, `setExtension(...)`, with `ProtoBuilder` and `ExtendableProtoBuilder` as the builder types and `GeneratedMessageLite.GeneratedExtension` for the extension descriptor. The other event classes, such as PendingEventFactory and ResultConsumer, are getting the same renames, so this file has to move in step to stay consistent with them.

I could replace `andThen` with a hand-written lambda that calls `accept` and then the other consumer. Delegating to `Consumer.super.andThen` is better because it keeps the standard semantics, including the null check on the argument and the order of calls. The eight identical branches of the switch are redundant, but I leave the switch as it is so this change stays a pure rename with no structural edits to review. Some names stay unclear after this: `alfw`, `valueList.c()`, `aldy.i(...)` and the static `G(...)` now reached through GeneratedMessageLite. I only point the `G` call at GeneratedMessageLite and leave the rest alone. Naming those needs its own look.

The edge case that matters is the ensure-mutable, then write, then build sequence. `instance()` has to return the same object that `ensureMutable()` just made writable, as `b` did. If it returned a copy, the writes to `reason`, `retries`, `sequence`, `count` and `nested` would be lost without any error. The casts on `instance()` and `build()` stay as they are, so a wrong target type still fails with a ClassCastException in the same place. `requireNonNull` on `builtValues` still guards the `nested` assignment.

Beyond this file, I still need to check that Consumer is imported from java.util.function and not from the backport, because `Consumer.super` only compiles if the class directly implements the interface named. The renamed builder methods must exist on the shared builder types, and any remaining j$ imports elsewhere need the same treatment.

A test should pin down behaviour that must not change. For case 0, given an Integer, the builder's StatusDetail should end up with that `reason` and bit 2 set in `bitField`. For the default case, given a list, the published AudioEvent should have `retries` equal to EVENT_AUDIO_EMBEDDING's number, bit 1 set in `sequence`, and an EmbeddingExtension whose nested values hold the list entries and whose `count` has bit 1 set. For `andThen`, the combined consumer should call this consumer before the given one, and it should reject a null argument.